The TypingSceneEditor interface declares the icon text and label operations twice. One pair uses the older names renameIcon and setIconLabel, and a duplicate pair with the same parameters sits at the bottom. Implementers must satisfy both sets. The interface should offer each operation once under one consistent name.

Right now TypingSceneEditor has renameIcon and setIconLabel near the top, next to setIconName. Near the end it also has updateIconText and updateIconLabel. Each pair takes a Story, a TypingChildScene, an Icon and a String, and reports through a ResultCallback<Icon>. So every implementation has to write the same operation twice, and callers can't tell which one is meant. The sibling SceneElementEditor has the same problem and is being tidied the same way: its older names become the duplicate names, and the tacked-on block at the bottom goes away. I follow that pattern here. The old declarations take the updateIconText and updateIconLabel names and stay in their current spot next to setIconName. The trailing duplicates are removed, which leaves one declaration per operation.

Signatures don't change, so each implementation only needs its old-name method removed or merged into the kept one. Callers of renameIcon or setIconLabel need to switch to the new names. I still need to check which implementations and call sites use these. The doc comment above these methods still mentions renameIcon by name, so it probably needs a look too. A compile across the project is the main check. A test should call updateIconText and updateIconLabel and confirm the callback gets back the updated Icon.